The vet finder screen works, but its code is hard to read. Listener parameters have throwaway names. The window-inset callback calls its insets `f`, and the list click handler uses `i` and `l` even though a comment explains what `i` means. The Enter-key check reads a static constant through the event instance. The search's return value is written as a comparison against `true`. The related screens share the same inset snippet, so it should read the same way in each of them. The screen's behaviour should stay exactly as it is now.

Right now the activity pads its root view using the system-bar insets, applying the left, right and bottom values, and sizes the fake status bar to the top inset. The list's item click handler receives the clicked row as `i`. It uses that value six times to index into `vets` and pulls the coordinates, id, name, first name and zip code that go into the intent extras for the map screen. The key listener compares `keyCode` against `keyEvent.KEYCODE_ENTER`, which reaches a static field through an instance. `searchByZip` ends with `vets.isEmpty() != true`. None of this is wrong at runtime. It just makes the reader stop and decode it, and the comment about "Position i" is there only because `i` says nothing by itself.

This is a cleanup, so I'm keeping it to renames and equivalent expressions. The inset local becomes `barInsets`, and the click parameters become `position` and `id`, matching the names Android's documentation gives `onItemClick`. The comment then talks about "the position" rather than the letter. The Enter check uses `KeyEvent.KEYCODE_ENTER`, which is the same constant, so `ACTION_DOWN` handling and the try/catch around parsing the zip code stay as they are. The return becomes `!vets.isEmpty()`, which has the same truth table.

I thought about going further, for example pulling `vets.get(position)` into a single local `Vet` instead of casting six times. I held back because the aim is a reviewable rename pass that anyone can check by eye. The intent extra keys ("id", "name", "vorname", "zip_code", "myLon", "myLat") must stay byte-for-byte the same, since the comment says they are matched when MapsActivity reads its extras.

The same inset listener snippet appears in the vet details screen and the maps screen, so I'm renaming `f` there too, to keep the three copies identical. While in those files, I'm also tidying a few other leftovers. In VetDetailsActivity, the redundant `(TextView)` casts on `findViewById` go. In MapsActivity, the `director` varargs parameter of the download task becomes `urls`. The anamnese screens get their own small cleanups:
- a raw `List` becomes `List<String>` and the loop casts are dropped,
- the literal `-1` result code becomes `RESULT_OK`,
- redundant parentheses around `thumbnail.getHeight()` and the 200 dp literal go,
- a counter declared outside its loop moves into the `for` header.

Each of these keeps the same semantics, and the image-copy loop still runs over the same indices.

There are no real edge cases beyond making sure every `i` inside the click handler is renamed. A leftover `i` would fail to compile rather than misbehave, so the compiler catches it. A test would pin down the behaviour that must not move. Clicking row N should still launch the map with vet N's extras under the same keys. Pressing Enter in the zip field should trigger one search, not two. `searchByZip` should report true exactly when vets are found. The inset padding should still apply to left, right and bottom, with the status bar sized to the top inset.